The user-home comment list fragment, like its sibling article, follow and favorites fragments, is still built on the old list fragment base class. It also still imports the router and view holder from their old packages. Those dependencies are being retired in favour of a shared base list fragment and the common router, so this fragment has to build against the new base. It must keep its current behaviour: showing comment data handed to it through showData, with the same layout, recycler view, refresh layout and item spacing. Otherwise the module stops compiling once the old classes go.

Today UseHomeCommentFragment extends GamerListFragment, parameterised with UserInfoCommendFragmentMultiItem and GamerViewHolder. It overrides the adapter, layout manager and item decoration factories. It also overrides the content layout, recycler view and swipe-refresh id providers, all as protected methods. It takes no account and gets its data from outside via showData(list). Its imports point at com.tencent.gamereva.router.Router, com.tencent.gamermm.ui.base.GamerListFragment and com.tencent.gamermm.ui.viewholder.GamerViewHolder. The sibling fragments are moving to ui.page.base.BaseListFragment2, the gubase Router, and GamerViewHolder from app.text.span, so this one has to follow.

I'll swap the superclass and the three imports and keep the generic parameters as they are. The overridden hooks have to become public. The new base probably declares them public, and Java won't let an override narrow visibility, so protected overrides would fail to compile. That is what the sibling fragments do too. The return values stay identical: UserCommendFragmentAdapter, LinearLayoutManager, GamerSpaceItemDecoration(0, DP2PX(15)), fragment_user_info_coment, list_game_content and refresh_layout. The decoration import stays under com.tencent.gamermm.ui.widget. I'm not redesigning the class, only retargeting it, so the behaviour should not change.

I still need to check the overrides in this file that I'm not touching. If the new base declares those methods public as well, they also need widening. I also need to confirm that BaseListFragment2 keeps the same hook names and the showData path. There's little worth a unit test here. A compile plus a manual check that the user-home comment tab still renders, refreshes and spaces its items is what matters.